The rating survey question and its sibling question classes no longer build against the current survey model: the form and answer types are not reachable as members nested inside AdvancedSurveyModule. The question screens need to compile and keep working against the model as it stands.

RatingSurveyQuestion takes a form in its constructor and, in getInstructions, reads the list from getAnswers() and returns the select_exactly_1 string when it is empty. Both spots refer to the types as AdvancedSurveyModule.AdvancedSurveyForm and AdvancedSurveyModule.Answer. In the model package these types are probably separate top-level classes whose names are literally AdvancedSurveyModule$AdvancedSurveyForm and AdvancedSurveyModule$Answer, so the dotted member syntax does not resolve. Simply importing the nested names would not help, because no such members exist.

I'll import the two classes by their real names and use them in the constructor and in the local answer list. I'll keep the existing AdvancedSurveyModule import. This only works if the whole hierarchy agrees. SurveyQuestion's form field, its getAnswers return type and its selected list all have to use the same types, and so do the subclass constructors in MultipleChoice, Ranking, FreeText, SingleChoice and YesNo, the toggle overrides in MultipleChoice and Ranking, and the updateButton override in Ranking. I'll change them together. Behaviour should not change. A test should pin down that a rating form with no answers still returns the select_exactly_1 instruction.